Our activity and fragment injector factories, such as the one for CalibrationActivity, implement an opaque interface named s1.b.a and return s1.b.b. Nobody can tell from the code that these are Dagger Android factories. They should declare Dagger's real factory and injector types so the wiring is readable and type-checked against the library.

Today CalibrationActivityInjectorFactory implements s1.b.a. Its create(Object) casts the instance to CalibrationActivity, rejects null with Objects.requireNonNull, and returns a CalibrationActivityMembersInjector typed as s1.b.b. The s1.b.a and s1.b.b names are unclear. The shape, a factory with create(Object) that returns something able to inject members, matches dagger.android.AndroidInjector.Factory and AndroidInjector. So I'll declare those types directly and keep the cast and null check as they are. The alternative, keeping the odd names and adding comments, leaves the compiler unable to check anything against Dagger.

The same rename applies to every sibling factory: the data, item, group, detail, sync, navigator, view, data-entry, status, landing, theme and summary factories. The members injectors they return, starting with CalibrationActivityMembersInjector, probably need to implement AndroidInjector too, so I still need to check those. I also need to check whatever map or dispatcher currently holds s1.b.a values. A test should confirm that create still throws ClassCastException for the wrong type and NullPointerException for null, and that it returns an injector for a valid CalibrationActivity.